On the wallet screen (Cüzdan), converting gold to JeToNs leaves the JeToN section stale: the wallet can be pulled down to reload, but the JeToN list does not fetch again, and the conversion is not tied to how much gold the user actually holds. After a conversion, the wallet and the JeToN section should both update, and the conversion should be capped by the current gold balance.

Today getAntiFraudFilterConfiguration keeps a boolean showWithdrawDialog and passes it into WalletRefreshContent together with the wallet state, the AppState, and null for both the earning feature and the earning id. The list underneath, WalletListContent, reads only the wallet state and ignores the other states and that flag. So nothing the screen holds can tell the JeToN section to fetch again, and the content never receives the gold balance. I am switching the list to EarningsLazyContent. It takes an int state as the JeToN section's fetch count, which a conversion can bump (convertToJeton refreshes the wallet and increments it). On this screen I will replace the boolean with a remembered mutableIntStateOf(0) and pass walletState.value.wallet?.gold in the earningId slot as the conversion cap.

WalletRefreshContent still declares MutableState<*>, so it has to cast to MutableIntState and the concrete state types, and a null earning feature falls back to a default EarningFeatureDto. The gold can be null while the wallet is still loading, so the cap has to tolerate null. The items WalletListContent used to build, meaning the header, the balances and the withdraw-off note, have to live somewhere else now. A test should pin down that a conversion increments the count and triggers refreshWallet(true), and that pull-to-refresh still reloads the wallet.